When a page opens the map micro-app twice, the second opening still shows the centre and marks from the first one, because a restart reuses the arguments from the first start. Opening the map without a `marks` list, or starting an app without a `param` object, fails instead of working. Each opening should show its own centre and marks, and an opening without marks should show an empty map.

`MyApplication` keeps `savedArgs` from `onCreate`. `onRestart` ignores its bundle and relaunches `startMapActivity` with those old arguments, so a later `openMap` with new marks still shows the first centre. The fix is to store the incoming bundle in `onRestart` and then launch with it, and to update the field comment. I keep the field rather than passing the bundle straight through, probably because other start paths read it. In `AmapPlugin.openMapEvent`, `marks` defaults to null when the page leaves it out, which probably breaks later handling. I default it to an empty `JSONArray` so a call without marks gives a map with no markers. `App.startAppHandleEvent` calls `param.getString("url")` on a possibly null `param`, so I default that to an empty `JSONObject` too.

The test first calls the `map` action with only longitude and latitude. It checks that the camera target latitude is 34.27 and that there are no screen markers. It then calls `openMap` with one mark and follows from the already-open map activity. It asserts a single marker titled "Bell Tower", which shows that the restart used the new arguments.